The shared comparator behind several sorts is called SortComparator2, a name that says nothing about what it does. Readers of the launchpad skill list and other call sites can't tell from the name that it wraps a delegate comparator and breaks ties below it. It should carry a descriptive name.

The class's own doc comment says that most kinds consult the delegate first and only break ties below it, yet the name SortComparator2 hides that. In the launchpad code, the skill options are sorted with two nested instances. One is built over usageMap with kind 20 and then wrapped as the delegate of kind 21. A reader has to open the class to learn what this means. I want a name that states the role: a comparator that defers to a delegate and resolves ties. Kind 0 just wraps a plain comparator, but the tie-breaking description fits most kinds.

This is a pure rename, so behavior must not move. The kinds and delegates passed at each call site stay as they are. The casts inside compare where the delegate is itself the same class need the new name too. Other call sites use the class too, such as the swarm roster, the agent graph and the gallery merge, and they need the same rename or the build breaks. Any further references probably need a search. A test only needs to confirm that sort orders are unchanged, for example the skill order from usageMap.